The date-picker sources call into the lifecycle library and the Kotlin runtime through short, opaque names. Examples are reading a LiveData value with d(), Intrinsics.b for null checks, and Intrinsics.l and Intrinsics.m for the failure paths. Nobody can tell what these calls do without cross-referencing other code. In the click listener that confirms a picked date, the nested checks on day, month, year and calendar are close to unreadable. I want these calls to use their real, descriptive API names in this file and the related view model and observers. Behaviour must not change, so the code stays reviewable and maintainable.

When the confirm click lands on a CalendarFragment, the listener walks its viewModel four times. It reads dayValue, monthValue, yearValue and currentDate, and each one is guarded by a null check on the view model and then on the value. Values are fetched with d() and checked with Intrinsics.b, which is passed a message like "viewModel.getCurrentDay().value!!". On the failure branches it calls Intrinsics.l() for a missing value and Intrinsics.m("viewModel") for a missing view model, each followed by throw null. Those names say nothing. Going by the message strings, d() is LiveData's getValue, b is checkExpressionValueIsNotNull, l is throwNpe and m is throwUninitializedPropertyAccessException.

The cause is that these fields are typed with unclear short types. In the view model they are c0 instead of MutableLiveData and p0 instead of ViewModel, so every caller inherits unreadable method names. The fix has to span files. CalendarViewModel's fields become MutableLiveData, with setValue and getValue replacing k and d. The observers become androidx.lifecycle.Observer with onChanged replacing c. The adapter calls and RecyclerView scroll calls (j0 and m0) get named too. Within this listener the work is a mechanical rename of each call. I am keeping the nested if/else structure and the throw null tails instead of flattening it into early returns. A restructure would be tempting, but it would mix a behavioural review into what should be a pure rename.

Edge cases are about preserving the throw paths exactly. A null view model must still raise the uninitialized-property error naming "viewModel". A null value must still raise an NPE. The order of checks stays day, month, year, calendar, so the first missing piece determines the exception. The message strings passed to the not-null checks stay identical. The code after the reads, which finds the DateSetListener and calls dismissPicker(false, false), is untouched. I still need to confirm that the Intrinsics class imported here really exposes those named methods, and that every other caller of the old names elsewhere in the project is updated in the same pass.

A test should open a CalendarFragment whose view model holds a known day, month and year, with a calendar set. It should click confirm and assert that the listener receives those values and the picker is dismissed. A second test should clear one LiveData value and check that a NullPointerException surfaces. A third should leave viewModel unset and expect the uninitialized-property exception mentioning "viewModel".